The pull-to-refresh callback interface is currently called `PullToRefreshBase.e`, and its method is just `a`. That makes every listener in the app hard to read. Give the interface and its callback descriptive names so refresh handlers, such as the one on the my-race list, say what they do.

MyMatchRefreshListener implements `PullToRefreshBase.e<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. A reader can only tell this is the pull-to-refresh callback from the class comment. The body checks `activity.messageHandler` and schedules a 2.5 s fallback in case the flush never reports back, and that logic should stay exactly as it is. The fix is to name the nested interface `OnRefreshListener` and its single method `onRefresh`. A wrapper interface would leave the unclear name in place, so I'm not doing that.

Because this is an interface rename, every implementer has to move in the same step or the build breaks. That includes the race, pool, player-data, chat load-more, discovery, team and webview listeners, and probably more that I still need to find. The webview listener also calls `a_7()`, which is the refreshable-view getter and should become `getRefreshableView()`. The call sites inside `PullToRefreshBase` that invoke the callback need to be updated too. The compile is the main check. A quick manual pull on each list should confirm that the callback still fires.